The conductor spinner's selection listener reads the host's `autoUpdate` flag. The other spinner listeners use `edited`. Choosing a conductor should refresh the temperature and section lists and recalculate under the same update flag as the other spinners, so the screens behave consistently and the code compiles.

Today `ConductorSelectionListener.onItemSelected` calls `fillTempSpinner`, then `fillSectionSpinner`, then `calculate`. It passes `host.autoUpdate` as the update flag to all three. The sibling listeners for calc, IEC and installation are moving to `host.edited` in the same pass, and the type listener already uses `edited`. That probably makes `edited` the flag that marks whether the lists may be rebuilt. If this listener keeps `autoUpdate`, it either fails to resolve or follows a different flag from the rest.

I'll swap all three uses to `host.edited` and keep the call order and arguments. The temperature list and section list are rebuilt first, so `calculate` reads the new choices. The selected position still goes in as the third argument of `fillSectionSpinner`. In the cable-amp fragment, these helpers are now package-private so listeners can call them. I still need to check that this listener's host exposes matching signatures. A test should show that when `edited` is false, selecting a conductor leaves both lists untouched and skips recalculation.